Toast calls in UserIncomeActivity and the related screens pass a bare 0 as the duration. Readers cannot tell what the 0 means, and lint flags it as a wrong constant. The calls should use Android's named toast duration so the intent is clear, while every message still shows for the same short time.

In UserIncomeActivity, the income request's response handler shows "暂无数据" when there is no data and the server's msg field when the status is not successful. Both go through StringUtils.showToast with a literal 0 as the duration. In Android, Toast.LENGTH_SHORT is 0, so naming the constant changes nothing at runtime; the only gain is readability and keeping lint quiet. The file does not import Toast yet, so I need to add android.widget.Toast.

I could give StringUtils.showToast an overload with no duration argument, but then every caller's signature would change. The smaller and more predictable fix is to keep the helper as it is and replace the literal at each call site. The same literal appears in ShareEarnItemFragment, TaskAllAcceptAdapter, UserEditMyTaskActivity and UserCreatTaskActivity, including some direct Toast.makeText calls, so those get the same treatment. Since behaviour is identical, there is nothing new for a test to pin down beyond the code compiling.